The AES-SIV code is hard to read and maintain because its core types and fields carry opaque names. The key class, the variant class, the primitive-building function and the key creator all have meaningless short names. The key's output prefix is a field called `f`, and the variants are `f_2.b` and `f_2.d`. Two config fields are also named for the wrong thing: `keyManager` holds the primitive constructor, and `parametersSerializer` holds the key deriver. I want descriptive names throughout the package and its tests, with behaviour, registrations and messages unchanged. That way readers can tell the TINK and raw variants apart and follow how registration wires things up.

Today the AES-SIV package works, but its vocabulary hides what it does. `AesSivParameters` stores a `variant` of type `f_2`. The only two values in use are `f_2.b`, which prefixes ciphertexts with a marker byte 1 followed by the key id in big-endian order, and `f_2.d`, which adds no prefix. The key type `b_2` exposes its output prefix as `f`. `AesSivConfig.keyManager` is really the primitive constructor built around `c_2(0)`. `AesSivConfig.parametersSerializer` is registered with the key-derivation registry, not used as a serializer. Comments in the registry, the templates and the parameters builder have to spell out "variant f_2.b" or "variant f_2.d" just to say which variant is meant. That is a sign the names themselves should carry the meaning.

I plan a pure rename with no behaviour change. The variant becomes a small final class with `TINK` and `NO_PREFIX` constants and a `toString` that returns the name. The test pins `toString` of the TINK parameters to "AesSiv Parameters (variant: TINK, 64-byte key)", so the name string matters. The key becomes `AesSivKey`, with `outputPrefix` replacing `f`. `c_2` becomes `AesSivPrimitiveFunction`, keeping its `action` switch for 0 (AesSivKey) and 1 (legacy `d2.h_2`). `d_2` becomes `AesSivKeyCreator`. Its constructor took an `int action` that it never used, so I drop that argument. In `AesSivConfig`, `keyManager` becomes `primitiveConstructor` and `parametersSerializer` becomes `keyDeriver`. The local `SerializedKeyPrimitive` in `AesSivRegistry` also gets a lowercase name, `serializationRegistry`.

I considered a Java enum for the variant; like an enum, a final class with private construction and two constants keeps identity comparison. `parameters.variant == AesSivVariant.TINK` and `variant != AesSivVariant.NO_PREFIX` work exactly as the old `==` checks did. `equals` and `hashCode` of the parameters probably rely on that identity too, so I need to check they still compare the same way. I am keeping the obscure builder and method names (`e0_2`, `v`, `e`, `a()`), because they are referenced from other modules and renaming them would widen the change well beyond this package.

Edge cases are all about not shifting semantics. `AesSivKey`'s constructor must still reject a mismatch between `parameters.a()` and whether an id is given. It must also still build a 5-byte prefix only for TINK and an empty one otherwise. The static initializer in `AesSivConfig` depends on source order: `f0_2.E()` has to run after the primitive constructor field is initialized and before `keyTypeInfo`. The renamed field stays first, and I update the comment that refers to it. The test also uses `c_2.b` and `c_2.c` as key statuses in the wrapper test. Since the package's own `c_2` goes away, that name probably resolves to a status class from elsewhere, and I should confirm the imports still point at it.

Every reference has to follow the rename: the registry's constructor and deriver registrations, the templates' `TINK` assignment, the builder default of `NO_PREFIX`, and the primitive function's casts. Files outside the ones I am touching that mention `b_2`, `f_2`, `keyManager` or `parametersSerializer` still need a search.

The test should keep asserting the same facts under the new names. It should check that template equality and hashing match a 64-byte TINK parameters object, and that NO_PREFIX keys have an empty `outputPrefix`. It should check that the key id 0x01020304 yields the prefix {1, 1, 2, 3, 4}, and that a 32-byte size is rejected with the same message. The registry assertions need particular care: the constructor map must hold `primitiveConstructor` under `AesSivKey.class`, and the derivers map must hold `keyDeriver` for `AesSivParameters.class`.